A project whose permit request date is blank is treated as falling before the 2022 monitoring and control regulation. So a photovoltaic system that conforms to annex XII is not reported as conforming. A project without a request date should fall under the newest regulation, as the other version-dependent rules probably already do.

Right now SystemServices.isMonitoringControlFactorV2 reads the project's request date itself through EnergyStructureModel. It compares that date with its own 1 January 2022 constant and returns false when the date is null. That null check is the bug: a project with no date gets the old factor. The eco-design service has the same habit of keeping its own dates. I want one source for "which regulation applies" instead of fixing the null check locally. So I delegate to VersionDependantValues.isETMC2022Regulation and drop the private constant and the date conversion. I still need to confirm that this method treats a missing request date as the newest regulation. Two of the eco-design enum entries, NONE and WATER_HEATER, get the same treatment through VersionDependantValues.ECS_ECO_DESIGN.

In the mapper evaluator test I build a project dated 2023-03-01 and then clear its request date. I add a non-residential zone with a photovoltaic system marked conform annex XII, and assert that getMetingConformBijlageXII returns true. That pins down the null-date edge case. Dated projects keep the existing tests.